The rule-checking tests for the calculator screens (truncated cone, cone, branch-to-cone, branch-to-cylinder and others) all repeat the same two-line pattern. Each case types values into the fields, then asserts that tapping the compute button shows the expected error toast. This makes every test long and noisy. It is also easy to pair the wrong field values with the wrong message or button id when copying a case. I want each rejected-input case written as one readable statement: screen, button, expected message and the values to enter. The tests should still check exactly the same rules as they do now.

Today each rule check in a test such as checksItsRules for StozekSciety is two steps. First Ekran.wpisz(k, POLA, values…) fills the fields. Then assertEquals(k.getString(messageId), Ekran.toast(k, buttonId)) taps the compute button and compares the toast. The pairing of input with expected message spreads over two lines, and the same button id repeats on every assertion. The truncated cone test also runs the equal-diameter case this way. Here the "result is a cylinder" message is the expected toast, even though it is a notice and not a hard error. After that, the test reads the result list.

I want to add a helper to the shared Ekran test utility, something like blad(activity, buttonId, messageId, fields, values…). It would do what the two lines did together: enter the values, press the button, and assert that the toast equals the resolved string. Putting the fields and values last as varargs keeps the call sites in the same order the old wpisz calls used. Then each case only changes by moving the ids to the front. The helper has to leave the screen in the state the button produced, not reset it. That way the follow-up assertions in the test still hold: the list view being GONE after the errors, and the "24 x 130.89mm" row after the cylinder case.

The same change goes into the Stozek, SztucDoStozka, SztucDoStozkaProsty, SztucDoStozkaRownolegly and SztucDoWalca tests, and probably other screen tests that use the pattern still need a look. The values and the expected messages stay exactly as they are, so the tests check the same rules: missing data, R vs r, H vs h, the grid count, a branch off the axis, and equal radii. A failure should still report the expected and actual text, so the helper should keep using assertEquals on strings.